The abstract pairing presenter contract no longer matches how pairing is driven. Its methods describe an onboarding and retry flow with serial-based selection, while the fragment and the concrete presenter work with a target device, connect/disconnect by serial, skip-OTA, pairing start/stop callbacks and Bluetooth-off handling. The contract should describe that real flow, so that callers and implementations agree and the code compiles against one API.

Today PairingPresenter2 declares setPairingState, pairDevice(ShineDevice), setDeviceSerial, setOnboarding, onDeviceFound, selectDevice, setRetry, getSelectedDevice, isPairing, cancelPairing, retryPairing and finishPairing. The fragment already calls isConnected() on its presenter, and the concrete presenter talks about onStartPairing and the skip-OTA preference. The abstract surface describes a different flow, and that is the mismatch. Renaming piecemeal would still leave onboarding and retry concepts nobody uses, so I am replacing the contract with the operations the flow needs. These are setDevice and setTargetDevice, connectDevice and disconnectDevice by serial, onPairingSucceeded(int), setReadyToScan, setSkipOta, getDevice, isConnected, cancelPairDevice, onStartPairing, a no-argument pairDevice, onPairingStopped and onBluetoothOff. startScan and stopScan stay as they are. I am also updating the class doc so it stops mentioning onboarding and retry.

Every subclass of PairingPresenter2 now has to implement the new set and drop the old overrides, and any caller of the removed names has to move over. The project needs a search for those. The no-argument pairDevice is easy to mix up with the old device-taking overload, so call sites must actually lose the argument. A test should check that an implementation reports isConnected consistently after pairing succeeds and after it stops. It should also check that onBluetoothOff and cancelPairDevice leave the presenter idle.